The customer base presentation layer has been reworked. CustomerActivity is split into a base customer activity and a navigation-hosting activity. Toolbar and app bar accessors are now properties, and the login view model's back-to-phone-number flag is now a property instead of a setter. LoginActivity still extends the old type and still calls the old setter, so it no longer compiles. It needs to follow the new base so the login flow keeps working.

LoginActivity extends CustomerActivity with a binding and a LoginRouter, and it uses plain @AndroidEntryPoint. It hosts a navigation graph and routes login events to screens, blocking pages and external routes. In the blocked-account blocking page, it calls loginViewModel.setBackToInputPhoneNumber(true) before navigating to reset PIN, so a later return to login can act on the flag. Sibling activities that host navigation, such as Favorite, Promo and Avatar, now name BaseCustomerNavigationActivity in @AndroidEntryPoint and extend their generated Hilt_ class. Login should follow the same pattern. Extending the base directly with the bare annotation would probably not fit a generic base in this Gradle setup.

So I swap the import and annotate with @AndroidEntryPoint(BaseCustomerNavigationActivity::class). I extend Hilt_LoginActivity with the same type arguments. I set isBackToInputPhoneNumber = true directly. If LoginActivity overrides getAppBarLayout or getSupportActionToolbar, those probably need to become property overrides too, as they did in Promo and Avatar. Any router built with a named activity argument also needs checking. A test should confirm that the blocked-account action still sets the flag before navigateToResetPin is called.